The map renderer is full of bare numbers whose meaning has to be worked out by hand. Anchor arguments to image, sprite and text drawing calls appear as 20, 17 and 3. Digit characters are built from 48. The boss bar colour is a long decimal, and the pause-overlay check compares the app state against 6. Anyone changing the HUD, doors or layer blitting has to decode these values first, and mistakes slip in easily. I want these values written in a self-describing way, with rendering staying pixel-for-pixel identical.

Today every drawImage, drawAnchored and HudRenderer.drawText call in this renderer passes its anchor as a raw integer. The tile drawing loops, the four-quadrant blit of layerImages[0], the HUD score, lives and timer dials all use 20. The door sprites other than the type-14 door, the signs above them and the value text over objects use 17. The head effect sprite uses 3. I have to check these against the MIDP Graphics bit values. TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 3 is VCENTER | HCENTER. Writing them as those combinations reads correctly and compiles to the same constants.

The digit-to-character conversions in the object value text, score, lives and timer count all do (char)(48 + n % 10). That is (char)('0' + n % 10), and the char literal says what is meant. The boss health bar colour 16711680 is 0xff0000, pure red, and hex shows the RGB channels at a glance. The check that draws the pause overlay compares AppController.getState() against 6. I want to use AppController.STATE_PAUSED instead, and since nothing else is meant to change, I need to confirm that this constant already exists in AppController and holds 6. If it holds a different value, the overlay would silently stop showing, so that is the one spot where a mistake here changes behaviour.

I could have added local static final ints such as ANCHOR_TL in this class. But Graphics already carries the meaning, and spelling out the OR keeps each call readable without a lookup. A private alias would also be one more thing to keep in sync. For the same reason I prefer the existing state constant over a new copy of 6 in this file.

I should keep the scope tight. Numbers that are really layout, like 16-pixel tile steps, the 480 by 360 clip, the 525 and 200 timer scales, the sprite frame indices and the 6 passed as a palette or layer argument to drawAnchored, are not anchors or colours. I leave them alone. The small offset arithmetic such as "+ 32 - 8" and "6 - 48 - 48" also stays, because it describes positions and not flag bits. The layerData indices used in the blit clip also stay as they are. Only the values whose meaning is a library constant or a character code change.

Edge cases are few, because every replacement is a compile-time constant of the same value. The one thing to watch is that drawAnchored and drawText take their anchor as an int. That is true for Graphics.TOP | Graphics.LEFT, since the OR of ints yields an int. The char expression keeps its explicit cast, so the '0' + int arithmetic still narrows back to char the same way as before. I also need Graphics imported in this file. It probably already is, given the g and target parameters, but I should confirm.

For tests, the best check is a rendering comparison. I would render a level screen with tiles, a door with a sign, an object showing a value, a head effect, and the HUD with each timer type and a boss bar, both before and after the change, and require identical output. Beyond that, I would add a unit-level assertion that the score text for values like 0 and 1234 still comes out right-aligned. I would also check that pausing still draws the overlay, since that is the only case that depends on a constant defined elsewhere.